When a comment is sent from the comment screen, it always reports "发送成功，等待管理员审核！" and clears the box, even if the server refuses the comment, for example because the news item does not exist. The user loses the text and never sees why. If the send fails, for example with no network, the input box stays locked and cannot be typed in again. The refusal reason from the server should be shown, the text kept, and the box usable again. The comment count header should also show correctly when the count is zero or missing.

Right now the send handler builds a RequestSendPostComment and posts it. Only after the request has been handed off does it set ext_comment to not focusable. The only callback it overrides is onResponse, which toasts success, clears the text and calls setFocusableInTouchMode(true) without ever reading the response body. So a refusal from the server looks like a success and wipes the user's text. When the request fails, nothing turns focus back on. There is an ordering problem as well. If the callback fires at once, for instance when the network check fails before any request goes out, the later setFocusable(false) would undo any restore. I'll move the lock to before the request is started. I'll override onError to call setFocusableInTouchMode(true), which also makes the view focusable again, and then defer to super.onError, which probably shows the network error toast. That toast is worth confirming.

In onResponse I'll parse the body as a BaseHttpResult<Object> with parseResponse. On isResultSuccess I'll toast and clear as before. On any other non-null result I'll toast returnDesc and leave the text alone. Focus is restored in every case. When the result is null, parseResponse probably reports the problem itself, which needs checking. Parsing into the real result type, rather than checking the raw string for a keyword, keeps this in line with how the list request already reads its results.

The list callback also has a bug. count.equals(0) compares a String with an Integer, so it is never equal and "0条评论" gets shown. A null commentsCount would also crash it. Comparing with "0" and guarding against null fixes both. A test should post to a missing item, expect the "资讯不存在" toast, and check that the text is still there and the box can still take focus. It should then cut the network, send again, and expect the network_error toast with the box still focusable.